On the scan ticket screen, tapping 清空 and confirming the dialog clears the scanned-code list and resets the on-screen count to 0. Bottles scanned before the clear still get delivered when the operator later submits. The entry batch starts fresh, but the delivery batch still holds the old bottles. After a clear, submitting should confirm only the bottles scanned since the clear, in both the entry and the delivery confirmation. Otherwise bottles the operator explicitly discarded are recorded as delivered.

When the clear dialog is confirmed, the screen empties scannedCodes, sets the count view to "0", calls presenter.deleteBatchRecords(sessionId) and then replaces sessionId with a timestamp. The comment on that line explains the order: the stored batch is deleted under the old key, and the new key makes later scans start a fresh batch. That logic only covers sessionId. The activity also keeps a deliverySessionId, which probably keys the delivery batch that submission confirms. It is never deleted and never rotated on clear, so the delivery batch keeps everything scanned before the clear.

The fix should follow the same pattern for the second key. I will delete the stored records under deliverySessionId while it still holds the old value, then give it a new value. The new value must differ from the fresh sessionId. Both are taken from System.currentTimeMillis() back to back and can land on the same millisecond, so I offset the delivery key by 1000. Deleting without rotating would not be enough, because later scans would keep writing under the old key. Rotating without deleting would leave orphaned rows behind. I will reword the comment to cover both keys.

The test should scan QR0001, wait for the count to read "1", clear, scan QR0002, wait for "1" again, and submit. It then waits for two calls to confirmAppOperationRecord, the entry batch and then the delivery batch. It asserts that every body carries "bottleIds":"B2" and only that value, so a leftover bottle from before the clear fails the test.